The HTTP helpers in ApiClient (the POST method, Get, and both UploadFile overloads) are hard to read because of their local variable names. The StringBuilder that collects the server reply is called `url`, the connection is `connection0`, and the real URL object is `url0`. Anyone reading `url.append(...)` or `return url.toString()` would think a URL is being built, not a response body. I want these names to say what each variable holds, in all four methods. Nothing the methods send, return or log should change; callers should see exactly the same results.

All four request methods in ApiClient follow the same pattern. Before the try block they declare a StringBuilder named `url` and an HttpURLConnection named `connection0`. Inside the try they build `url0` from `ApiUrls.server(...)` and open the connection from it. Then they read the input or error stream line by line into `url`. The POST and Get methods may replace that text with the "vipErrorMsg" marker, and the POST method and the upload methods may parse it as an ApiResult for the status 103 check. Every method returns `url.toString()`. So the variable called `url` never holds a URL. It holds the response body, and the actual URL sits in a name with a numeric suffix that tells the reader nothing.

This is only a naming problem. I plan to rename the StringBuilder to `response`, the connection to `connection`, and the URL object to `url`, consistently in the POST method, Get, and both UploadFile overloads. I want the four methods to keep matching each other so that a reader who learns one can follow the rest. A rename applied to only some of them would make that harder.

Order and scope matter here. The StringBuilder lives in the method scope, and the URL object is declared inside the try block. Java does not let a local variable in a nested block reuse the name of a local that is still in scope. So I cannot call the URL `url` while the StringBuilder still has that name. The two renames have to go together in each method: the StringBuilder becomes `response`, and that frees `url` for the URL object. Before settling on these names I also need to check that none of the methods already has a local called `response` or `connection`. The other locals I expect are `sb`, `sb0`, `mydata`, `os`, `dos`, `isr`, `reader`, `bufferedReader`, `lineStr` and `txt`. I also need to check whether the class has fields with those names that a new local would quietly shadow. The "connection" keep-alive header in the upload methods is a string literal, so it is not affected.

Apart from the names, everything should stay as it is. That covers the request method choice from `type`, the content type chosen by whether `bodymsg` is blank, the timeouts, the second `getResponseCode` call after an IOException, and the 200 to 399 split between the input and error streams. It also covers the joining of lines without separators, the error-marker rewrite, the `isTest` gate on the 103 check in the POST method, the unconditional check in the uploads, the `disconnect` in `finally`, and the log lines. I am not using this change to alter any of that. The comments next to these lines describe behaviour and not variable names, so they can stay as they are.

No other code has to change with this. All three names are locals, so callers, other classes and the method signatures are unaffected. Every use of each variable sits inside its own method, so a mistake stays inside that method.

A test should fix the observable behaviour so the refactor can be checked against it. A 2xx reply should come back as its lines joined together. A reply with a code outside 200 to 399 whose JSON has a non-blank message should come back as "vipErrorMsg" followed by the message and the statusCode in parentheses. An error body without a message should come back unchanged. An upload whose reply is not HTTP_OK should return an empty string. A failed connection should also return an empty string and not throw. If these results are the same before and after the rename, it has done its job.